The home tab misbehaves in several ways. When two home screens exist, a dispatch status broadcast updates the wrong one, because all tabs share one set of views. A notice that arrives after the tab has closed is still handled as if it had been shown. An empty reply from the server crashes the notice and promoted-task handling instead of leaving the screen as it was. A half-downloaded banner file can be reused as if it were complete. The loading spinner keeps running after the tab is destroyed. All of these should behave correctly.

The root of the cross-talk is that TaskHomeFragmentNew keeps its FragmentHomeNewBinding in a static field. Each new fragment overwrites it, so any callback from an older instance writes into the newest instance's views. That includes the receiver that sets btnDispatch's text. I will make binding an ordinary instance field. Each fragment then touches only the views it inflated. The tests read TaskHomeFragmentNew.binding directly, so they have to change too. I will fetch the fragment from the activity's support fragment manager, or use the fragment passed to the lifecycle callback, and read its binding. The answered helper will take the MainActivity so it knows which tab to look at.

The notice callback parses the response with JSON.parseObject into a NoticeResult and calls result.getNotice_last() straight away. An empty body probably parses to null, so that call throws. It should simply return when result is null, and the screen should keep what it already shows. The promoted-task handler has the same shape: it checks result.isSuccess() with no null check, so it needs a guard as well. Other parse sites in this fragment may have the same weakness and still need a look. I am covering the two the empty-answer test exercises.

The notice callback can also run after the fragment is gone. It then reaches isLookedNotice. The dialog there needs the fragment's context, and that step probably also records "key_notice_last_time". Recording it would mark the notice as seen although the user never saw it. I will only handle notice_last when isAdded() is true. The key then stays unset and the notice appears next time. I prefer checking isAdded() at that point over cancelling the request on destroy. The request code lives elsewhere, and a late answer can still arrive.

In GIFHelper, a cached file is reused whenever it exists and "path_main_gif" has any value. That key is shared by every URL, so one completed download makes any leftover file look valid. That includes a truncated file that a failed download of a different URL left behind. I will reuse a file only when the recorded path equals this URL's destPath. A completed download of this URL records exactly that path. Any other existing file is then deleted and fetched again, which the existing else branch already does. The cost is that switching between banner sizes re-downloads once, and I accept that.

onDestroy stops the bubble loop but leaves objectAnimator running. I will cancel it there too. I still need to confirm objectAnimator is always created before onDestroy can run, or a null check is needed.

The tests should pin each of these down. One test destroys the tab, clears "key_notice_last_time", calls refreshNotice, and asserts the key stays absent. Another swaps the stub server for one that answers with an empty body and triggers a refresh through the "event_money_change" broadcast. It waits for the swipe indicator to stop, then checks that tvNotice still reads "新版本上线公告" and gifiv stays visible. A third writes three bytes into a banner URL's cache file, calls GIFHelper.showGIF, and waits for "path_main_gif" to name that file. It then asserts the file grew past three bytes. The last opens two home tabs, sends the "com.vellanor.lwj" broadcast, and expects the first tab's btnDispatch to read "接单".